Creating a new feed post reads its inputs from the post screen differently from editing a post and from the media and success callbacks. It uses separate view-model holders, its own content and vote-info readers, a standalone anonymous switch and a differently named bud field. Creating a post should read pictures, videos, text with link tags, the private toggle, the attached bud and the vote from the same sources the edit path uses. What gets sent should stay the same, so the two flows cannot drift apart.

Today `postFeedCoroutine` loads pictures and then videos through `activity.loadPicFiles()` and `activity.loadVideoFiles()`. Each async is awaited at once, so the loads run one after the other. It checks each count against `picsViewModel.items` and `videoViewModel.items`, skipping the add placeholder through `isAddItem()`. It then takes the view model from `feedViewModelHolder.value`, the text from `content()`, visibility from `binding.anonymousSwitch`, the bud from `buddingBean` and the vote from `voteInfo()`. The edit coroutine and the success callbacks are moving to one surface. They take media through the static `FeedPostActivity.collectPics` and `collectVideos`, counts from `imageAdapter.data` and `videoAdapter.data` with `isAddItem` as a property, text from `buildLinkTagsJson`, and visibility from `binding.inputMenu.isPrivateChecked()`. They use `feedViewModel`, `bud` and `buildVoteInfo`. The create path has to use the same surface.

I will swap each read for its counterpart rather than keep thin forwarding members on the activity. Forwarders would keep two names for one thing, and that split is the problem here. The control flow stays as it is. Pictures are awaited before videos. A count mismatch copies `upload_fail` to the clipboard, calls `onUploadFailed()` and returns before `postFeed` is called. Visibility is 2 when the private toggle is on and 1 otherwise. A null bud sends an empty id and type 0. The media listeners and `prepareFeedSuccessList` move to the adapters as well, and any other callers probably need the same check.

A test should pin down four things. A picture or video list with one missing file aborts without a request. The private toggle maps to 2 and 1. A null bud yields "" and 0. Create and edit produce the same content and vote payloads for the same input.